When a fonts configuration names a font identifier that is neither registered nor given a URI, applying it should fail with a clear error. It should also leave the existing font list untouched. Today it can wipe or partly rewrite the list before the bad entry is found, leaving the editor in a broken state.

Right now applyOn clears fontList before it walks the configured fonts. A font without a fontURI falls back to assetConfig.getAsset(FontAsset::class.java, id), and I need to check exactly how getAsset behaves for an unknown id. Either way, the list has already been cleared, and earlier valid entries may already be added. So a mix like "second" plus "not_registered" leaves a truncated list. I'll take a copy of the list before clearing it. For entries without a URI I'll use a lookup that returns null when the asset is unknown; on null I restore the copy and throw "No font with id $id". I'm choosing this over validating every entry up front because the URI branch registers new assets as it goes.

The existing loop in the test only tries a lone bad font, so it cannot notice list corruption. I'll split it. One case passes a valid font followed by an unregistered one, expects a RuntimeException, and then checks the ids are still "second" and "my_font". The other case keeps the non-asset URI rejection.